TransferItem decides whether a transfer succeeded, failed or finished by comparing its state against bare numbers (8 and 16). Readers can't tell what those numbers mean. The state checks should be readable and clearly tied to Android's download status codes, with no change in behaviour.

Right now isSuccessful returns true when state is 8, isFailed when state is 16, and isFinished when state is either of them. These are the values of Android's DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. Nothing in TransferItem says so, which makes the checks easy to misread or break. I'll import android.app.DownloadManager and compare against those framework constants. I won't define private constants in this class. The values come from the platform, and naming them directly documents where they come from. The numeric values are identical, so behaviour doesn't change.

The same magic numbers appear in DownloadsAdapter's switch and removal loop and in DownloadNotifier's running and paused-for-wifi checks. Those should get the same treatment so the codebase stays consistent. I should also grep for other raw state comparisons. A small test could pin down that state 8 is successful and finished, state 16 is failed and finished, and a running state is none of these.